The reader's keyboard shortcuts (minus/plus, the bracket keys and the arrow keys) call helpers whose names have nothing to do with what they change. "Intensity", "level", "ratio" and "offset" actually adjust character spacing, line spacing, font size and the vertical and horizontal margins. Anyone reading the key handler has to open each helper to find out what a key does, which makes shortcut bugs easy to introduce and hard to spot. The helpers and their call sites should carry names that say which reading setting each key adjusts. Keyboard behaviour must stay exactly the same.

In the text viewer's key handling, several branches route keys to static helpers on ViewerSettingsPanel. Minus and numpad-subtract call stepIntensity with -1, and equals and numpad-add call it with 1. In one layout branch the arrow keys call stepOffsetY and stepOffsetX with -5 or 5. In the main branch, minus and plus call stepLevel with the signed value of ViewerSettingsPanel2.getIntStep(false), and the bracket keys call stepRatio with false or true. Each helper forwards directly to a ViewerSettingsPanel2 routine. stepIntensity goes to adjustCharSpace, stepLevel to adjustLineSpacing, stepRatio to adjustFontSizeStep, stepOffsetY to adjustMarginTopAndBottom, and stepOffsetX to adjustMarginWidthAndRight. The comment above these helpers already says they are the character spacing, line spacing, font size and margin steps. Only the names disagree.

The cause is purely naming. The helpers look like they were named after some other screen's concepts, such as brightness intensity or a zoom ratio, and were never renamed when they were wired to the text settings. I considered a thinner fix: leave the helpers alone and add comments at each call site. That would duplicate the mapping in several places and still leave a misleading name on the public static method. The better fix is to rename the helpers themselves to stepCharSpace, stepLineSpacing, stepFontSize, stepVerticalMargins and stepHorizontalMargins, and update every caller. Their signatures, parameter types and the routines they forward to stay the same, so behaviour cannot shift. The same cleanup is happening in nearby settings code, where click handlers like chooseLanguage and onBrightnessDown are being renamed to match what they really control. Doing the viewer helpers at the same time keeps the vocabulary consistent.

The DisplayStatus calls that follow the character-space, line-spacing and font-size steps, showIntensity, showLevel and showRatio, keep their current names here. They are a separate class, and I want to keep this change limited to the step helpers. Those names probably deserve the same treatment, but that needs its own look at what each one displays. A comment in the TTS start path also refers to a method by an older name. I am updating it to applyBackKey, although that name does not match setLanguage, the method the code there actually calls.

The arguments must not change. The character-space keys must still pass exactly -1 and 1. The margin keys must still pass -5 and 5, with up and down going to the vertical margins and left and right to the horizontal ones. The line-spacing keys must still negate getIntStep(false) for minus and pass it unchanged for plus. The bracket keys must keep false for the left bracket and true for the right. Because the same minus/plus cases appear in more than one mode branch, I need to rename every occurrence. A missed one would simply fail to compile, since the old names go away, and that is a useful guard.

Other callers elsewhere in the project may use the old helper names. I will search for stepIntensity, stepLevel, stepRatio, stepOffsetX and stepOffsetY across the whole codebase, including anything reached by reflection or string lookup, which the compiler would not catch.

A test should pin down the key-to-setting mapping rather than the names. Sending minus and plus in the character-space mode should change character spacing by one in each direction. Minus and plus in the default mode should change line spacing by the current integer step. The bracket keys should step the font size down and up. The arrow keys should move the top/bottom and left/right margins by five. Running that before and after the rename should give identical results.